On the manual purchase screen, the payable amount always shows the price of a single plan, whatever quantity is chosen. The server charges price times quantity, so the figure shown understates the charge. The displayed total should match what the server will actually bill.

Today `payableAmount` in `TyManualPurchaseUiState` returns `selectedPlan?.priceYuan` as it is, or "0.00" when no plan is selected. It never looks at `quantity`, so someone buying three units sees the one-unit price. The fix belongs in this derived property, so every screen that reads it gets the corrected total without changes of its own. The yundou rule just below, which compares the balance against a price, probably should use the same total; that comparison still needs a look.

Since `priceYuan` is a string, I parse it with `toBigDecimalOrNull`, multiply by `quantity`, round to 2 places HALF_UP, and format with `toPlainString`. BigDecimal avoids the float errors Double would bring into a money amount. If the price cannot be parsed, I fall back to the raw string rather than showing "0.00" or crashing. A test should check quantity 1 and a quantity above 1 (for example 9.90 × 3 = 29.70), the empty-selection case, and an unparsable price.